On the 往来核销 page, every 查询 re-sorts both lists by date and number, but the label under each list does not follow the new order. After a query it can still describe a row that is no longer on top, or whatever was last selected, so the 往来单位 it names may not match the first line the user sees. After each 查询, the label under each list should name the 往来单位 of that list's first row, so the user is not misled about whose items head the list.

In VerificateBaseComp, the query path sorts the rows into sumdm and veridm. It then fires tableChanged on sumtable and veritable so the grids repaint, and stops there. The labels under the lists are probably filled from the current row of each table. A bare tableChanged does not move or re-announce the current row, so the labels keep whatever they showed before the sort. That is stale whenever the sort puts a different 往来单位 on top.

The least intrusive fix is to select row 0 on each table once the sort and repaint are done, and only when that model has rows. Selecting the row goes through the table's normal row-change handling, which presumably already updates the label, so I reuse that instead of writing label text directly in the query code. The row-count guard matters because setRow(0) on an empty list would be meaningless or fail. An empty list should simply leave its label alone.

The test extends nReceivableSettledByItsReceipt. It adds a company 西山 and posts two open sales on 应收账款 with the same business date. 华光's B9 is entered before 西山's B4, so entry order and sorted order disagree, which is exactly the case where a stale label would show. Company accounting on the account is switched off while the vouchers are made and back on before the query. After 查询, the test asserts that the first row of sumtable's model is B4 and that sumlab's text contains 西山. It deletes the two vouchers and the added company before asserting, so a failure cannot leave extra rows in the books of the later tests.